The pay module has unclear names that make the code hard to read. WeChatPay's result helpers take a bare `c` parameter, the Alipay install check is called `wxInstall`, and a parsed value is named `parseSuccess`. Rename these so each name says what it holds, with no change in behaviour.

In WeChatPay, `sendFailure` and `sendSuccess` take `msg: String, c: Int`. Each one returns early when `activityRef?.get()` is null, so the result is dropped after clear() or once the activity is gone. Otherwise it passes `c` as the last argument of `PayResultEntity`, which is the result code. Renaming `c` to `code` is local to the function bodies. Both are private and called positionally, so I expect no callers need to change, though I'll check for any named-argument use of `c`. The early return and the success flag stay exactly as they are.

This is part of a wider naming pass. AliPay's `wxInstall` reads as a WeChat check, so it becomes `isAliPayInstalled`. Because it is public, every caller must be updated. The literal `payCode = 0` there gives way to a shared `PayConfig` constant, which I should confirm equals 0. `parseSuccess` in dispatchPay becomes `parameters`. These are pure renames, so a test only needs to confirm that success and failure still deliver the same code, message and flag.